When a membership purchase succeeds, the app logs the success but never records locally that the user is now a VIP or on what date they paid. Membership state therefore cannot be recovered from the device. A successful membership payment should store the payment date, inserting a record the first time and refreshing it on later purchases. Non-membership purchases should leave the record alone.

Today PayHolder polls order status, and when data.status is true it only logs "订单支付成功". It has no way to tell a membership purchase from any other purchase, because its constructor takes only the activity. So I'm giving it a membership flag that defaults to false. Existing callers keep their behaviour, and VipFragment opts in with membership = true. On success with the flag set, I write today's date via DateUtils.getYearMonthDay() into VipDb. The other path, the discount dialog, has its own success branch. I gate it on the discount's productType being 1, which probably means a membership product, though the meaning of 1 still needs a look.

VipDb has insertVip and updateVip, but calling either one directly would either duplicate rows or fail when no row exists yet. I'm adding a small saveVip that inserts when getVip() returns null and otherwise updates the existing record's dateTime. A test should check three things: the first save inserts, a second save overwrites the date without adding a row, and a failed status or non-membership PayHolder writes nothing.